The repayment dialog content still refers to the design system's typography tokens by their old lower-case names, such as t1_B, b2_R, b4_R and label1_SB. The theme is moving to capitalised token names, like T1_B and Label1_SB, across the app. Once the old names are gone this screen will not compile. It needs to follow the new naming so the build keeps working, with no visible change to the dialog.

RepaymentContent styles four kinds of text through AppTheme.font: the title uses t1_B, the optional description box uses b2_R, the warning message uses b4_R, and both the cancel and repayment actions use label1_SB. The need is a rename, not a fix. Other screens such as time selection, mileage history, address square and unregister are moving to capitalised names like T1_B, B2_R, B4_R and Label1_SB. Some design-system types are also gaining a CDS prefix, for example CDSLargeTitleViewState and CDSSectionTitleState. This file does not use those types, so only the font references need changing here.

I'm swapping each lower-case token for its capitalised counterpart one to one, so the rendered style stays exactly the same. I'm not adding a local alias or a deprecated shim in AppTheme. The rest of the codebase is migrating in step, and keeping both names would only make the transition drag on. Nothing else in this function changes: the layout, colours, padding, the null-or-blank description handling and the click handlers all stay as they are. Compiling the module is the real check. A screenshot test of the dialog, if one exists, should show no visual difference.